Several near-identical classes wrap an already-inflated view, such as a toolbar, header or attachment area, and attach binders to it. Each has its own name and its own chaining method (`with`, `add`, `addPresenter`). Callers have to know which one to pick, and the duplicates can drift apart. I want one shared way to do this, so every call site builds and binds these views the same way.

Here the themed toolbar is built with `ViewCardPresenter` over `contentView` and a `CardContext` that carries the theme name. Three `ThemeBinding`s are then chained through `addPresenter`. Other places do the same job with `CompositePresenter.add` or `CardPresenterBuilder.with`. I am folding all of these into one `CardBinderBuilder`, a `CardPresenter` subclass whose constructor passes `true` as the third argument to super and whose `getLayoutId` returns 0, because the view is never inflated. It has a one-argument constructor with a null context for callers without a theme, and chainable `add(viewId, binder)` and `add(binder)` methods that delegate to `addPresenter`.

In this fragment only the import and the constructor change. The existing `addPresenter` chain and the `themeBinder` field stay as they are, so the field's declared type probably still needs checking. The other callers move to `add`, and the old classes can probably go once nothing uses them. A test should confirm that the toolbar and deco backgrounds and the `ThemeListener` still apply when a theme name is set, and that the view is not re-inflated.